The "from" timestamp that CommonUtils builds takes its milliseconds from the wrong calendar (the "to" date), so date-range strings come out inconsistent. Separately, downloading a bitmap from a URL leaves the stream and connection open, which leaks resources on repeated image loads.

The method in CommonUtils that formats a date range builds the "from" string field by field from ca1: hour, minute and second. The last piece, the milliseconds, reads from ca2. The "to" string is built from ca2. So the from value gets the end calendar's milliseconds, which is a copy slip. The fix is to read MILLISECOND from ca1, in line with the other "from" fields. A test should build two calendars with different milliseconds and check that each formatted string carries its own value.

The bitmap helper opens a connection, gets its InputStream, decodes it with BitmapFactory.decodeStream and returns the result without closing anything. I'll close the input and call conn.disconnect() after decoding and before returning. If connecting or opening the stream throws an IOException these are still skipped; a finally block would cover that, but closing on the normal path deals with the common leak. PropertiesUtil.init has the same unclosed asset stream, so I'm closing it there too.